On the sign-in screen, tapping a third-party login button (Sina Weibo or QQ) shows the progress overlay. If the platform then refuses the authorisation, or the user backs out of it, the overlay can stay on screen. That leaves the sign-in page looking busy and unusable. Whenever platform sign-in fails or is cancelled, the progress should disappear and no user should be signed in. A refusal should still show the "授权失败" toast.

The sign-in activity starts the platform's authorisation screen for a result and shows progress_view while it waits. The successful QQ path already finishes the activity and stores the oauth name and user name. The other outcomes are the ones that probably go wrong. One is a result of RESULT_OK with no data, which reads as a refusal. The other is RESULT_CANCELED. My guess is that the result handling only hides the progress on success, or returns early before it does. So I need to check onActivityResult and the platform callback so that both failure branches hide progress_view. The refusal branch must keep its "授权失败" toast, and the cancel branch must leave the user signed out.

I'll pin this down with a test in UserTest that uses the same Robolectric flow as the existing QQ sign-in test. It clicks button_sina, runs the looper for 200 ms, and asserts the overlay is VISIBLE. It then feeds the started intent back with RESULT_OK and null data, and checks both the toast and that progress_view is GONE. It repeats this on the same screen with button_qq and RESULT_CANCELED, and asserts the overlay is gone and getUserId() is still null. Running both buttons on one activity also shows that a second attempt after a failure brings the overlay back as it should.